AudioService is told a playlist has loaded as soon as its file is read, before we know the load will finish. If the load is then cancelled, or never becomes the loaded playlist, AudioService holds a different playlist from everyone else. It should learn only of the playlist that actually becomes loaded.

Right now the read step calls AudioService.onPlaylistLoaded immediately after loader.read returns and the status is set to FRESH. That happens deep in the loading code, before the caller checks whether the request was cancelled and before setLoadedPlaylist runs. So AudioService can receive a playlist that is then dropped, while the manager's loaded playlist and the BROADCAST_PLAYLIST_LOADED receivers still see the old one. Any work done on the playlist after the read is probably also missed, because AudioService gets the object too early. I could add a cancellation check inside the read path, but the caller already decides whether a load counts, so the notification belongs next to that decision.

I will make the call right after setLoadedPlaylist, before the broadcast goes out. That way AudioService and getLoadedPlaylist always agree, and a cancelled load does not reach either one. The stale and not-found paths never called the service, and they still will not. The other playlist managers need the same move. A test should cancel a load after the read and check that AudioService is not notified. It should also check that a successful load notifies AudioService exactly once, with the same playlist that becomes the loaded one.